The generated Thrift result classes for the WebInterface service, such as the zaEditUserAppointInfo result, refer to the Thrift runtime through unclear single-letter types under org.a.b: the protocol, field and struct descriptors, the exception type, the base interface and the helper calls. They cannot be read or maintained against the documented library, and they do not line up with the standard Apache Thrift Java runtime the project builds against. These classes should use the standard runtime's own types and methods throughout. Wire format, Java serialization, isset tracking and comparison order should all stay exactly as they are.

Today the result class implements Serializable, Cloneable, Comparable and an interface called f_2. Its descriptors are built from types l and c, read and write take a g, and failures use org.a.b.l. The success isset bit goes through b_2.a, comparisons through org.a.b.h.a, and scheme lookup casts to org.a.b.d.b and calls protocol.C(). Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b. None of these names says what it is. By how each one is used, they line up with the standard Thrift runtime. l is the struct descriptor and c the field descriptor with a name, type byte and id. g is the protocol, org.a.b.l the checked exception, f_2 the base struct interface and m the field-id enum. The two b_2.a overloads are the bit test and bit set helpers, and h.a is the generic compareTo helper.

So my plan is a one-for-one swap to the named org.apache.thrift types: TStruct, TField, TProtocol, TException, TBase, TFieldIdEnum, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, and SchemeFactory with getScheme(). The two-layer stream wrapper becomes TCompactProtocol over TIOStreamTransport. The scheme map keys become StandardScheme.class and TupleScheme.class. I am not restructuring anything. The field ids 0 to 4, the type bytes (2 for the boolean success, 12 for the four exception structs) and the order of comparison all stay put. That keeps the encoding byte-for-byte the same and keeps the file easy to compare with its siblings. I could also rename odd members like deepCopy_2 and fieldForId_2, but their callers may depend on those names, so I leave them alone. The same goes for the metadata types a_2 and b from org.a.b.b. Those still need their own look.

The riskiest spot is the schemes map. read and write look up a factory by whatever the protocol's getScheme() returns, and a missing key means get returns null and the call throws NullPointerException. So the keys must be exactly the scheme classes the runtime hands back. If one side moves to the standard types and the other does not, every read and write breaks, not just some. The readObject path must also still clear __isset_bitfield before reading, because deserialization bypasses the constructors and a stale bit would make isSetSuccess lie.

The exception fields have no isset bit and count as set only while non-null. Nothing in that logic depends on the renamed types, but the compareTo calls on them now go through TBaseHelper.compareTo. I need the overloads to resolve the same way as before: boolean for success, and Comparable for the exception structs.

This cannot be done to one file alone. The sibling result classes for zaBindLandType, zaDeleteComment and zaAddComment carry the same old imports plus org.a.b.h, and need the same treatment. The nested StandardScheme and TupleScheme factory and scheme classes, and the _Fields enum, which probably implements the old m, have to move too. Otherwise the casts in setFieldValue, getFieldValue and isSet, and the SchemeFactory cast in read and write, will not line up. Once the rename is done, I will search for any leftover org.a.b references outside the metadata package.

For tests, I want a Java serialization round trip for each result shape. It should cover success set and unset, and each exception field null and non-null, and confirm that isSetSuccess and the exception getters come back unchanged. I also want a write and read through a standard protocol and through the tuple protocol, to prove both map keys resolve. compareTo should order instances the same as before when success differs and when only an exception field differs. Finally, bytes written before the rename should still read correctly after it.